The thumbnail loader that fetches a cover for a given view width does not work as written. It sets a `size` on the thumbnail request and starts the Glide load through an unusual four-argument `into` call. Covers should load at the view's width, or at the server's default width when the view has no width yet.

Right now the lambda builds a ThumbnailRequest from `info`, assigns `ThumbnailSize.fromWidth(width)` to `loadingRequest.size`, and calls `glide.into(target, null, glide, MAIN_THREAD_EXECUTOR)`. The request's width field is `width`, so the value has to go there. That four-argument `into` looks like an internal Glide overload rather than the normal entry point. The plain `into(target)` already delivers the result to the BitmapTarget, so I use that instead of passing a listener, the builder and an executor by hand.

For the width I want a small helper, `fromWidth`, that returns `Math.max(width, 0)`. A view that is not laid out yet can report 0, and a negative value should not reach the request. 0 tells the thumbnail server to use its own width, so clamping is better than skipping the load. The unused `width1` decoration local stays as it is. Other files that read the request's width probably need a look. A test should check that negative and zero widths become 0, positive widths pass through unchanged, and the request's `width` ends up holding that value.